The bio age info screen shows the change since the previous reading with a trailing percent sign, for example "- 1.5 %". Bio age is measured in years, not percent, so the unit is wrong and confusing. The difference should appear as a plain number, matching the value it describes.

In BioAgeInfoFragment I compute differenceMuscle as the current bio age minus previousFat.getBioAge(). When it is negative, I show an arrow, set the text colour, and build a string of "- " plus the absolute value formatted with MyApplication.decimalFormat. In the positive branch I build "+ " plus the formatted value. Both branches then append a space and "%". That suffix looks copied from a body-fat screen, as the variable names suggest, and it does not fit an age difference. The comment also cites "%".

The fix is to stop appending the space and percent in both branches and to update the comment. I don't add a "years" label, because I'm not sure the main value shows one. The zero-difference branch isn't changed here, but it probably needs a look for the same suffix. A test should check that a drop from 35.0 to 33.5 shows "- 1.5" and that a rise shows "+ " followed by the number, with no percent sign in either case.